MediaCategoryCounter decides whether a directory entry is hidden by calling an unclear helper, `n_2.s`, from the `hf` package. A reader can't tell what that check does. The call should name the standard Kotlin string operation, so the hidden-file skip reads correctly and matches the other path helpers.

While counting categories, MediaCategoryCounter walks the entries of a directory. When HiddenFileUtils.INSTANCE.isNeedShowHiddenFiles() is false, it skips any entry for which `n_2.s(entry, ".", false, 2, null)` is true. The argument shape is the synthetic default-argument bridge of startsWith: an ignoreCase flag, the mask 2, and a null marker. HiddenFileUtils.isHiddenName uses the same call, so in practice this means "entry starts with a dot". I replace it with StringsKt.startsWith$default from kotlin.text and keep the same arguments, so the behaviour stays the same: the comparison is case-sensitive, and only a leading "." counts.

I could route this through HiddenFileUtils.isHiddenName, which would be tidier. But that also adds a null guard, and I want this change to be a pure rename. The import of hf.n_2 becomes kotlin.text.StringsKt. Other files that use the `hf` helpers are moving the same way in parallel. A test should check that ".nomedia" is skipped when hidden files are off and counted when they are on, and that "a.b" is never skipped.